The extended network settings screen no longer matches the reworked binding and validation framework. It still calls the old entry points for building field validations and for managing its subscriptions. Several of its "wait for the appliance" watchers also use an operator with an unclear name, where their siblings use take-while-pending. The screen should build against the current framework without changing what it does. Every watcher on errors, disconnects and Wi-Fi notifications should stop listening once its pending result settles, so a late event cannot reject or resolve a promise that has already finished.

Today this class checks its form fields through `ValidationBinder.bind(value, FieldValidators.xxx())`. It does this for the Wi-Fi password and for the IPv4, IPv6 and prefix-length helpers. The new `FieldValidators` builds all of its own validations with `ValidationBinder.create(...)`, and the reworked `IpSettings` moves from `ValidatedProperty.of` to `ValidatedProperty.create`. So `create` is the factory name to line up on, and I switch every `bind` call here to it. The validators passed in stay the same, `wifiPassword()`, `ipv4Address()`, `ipv6Address()` and `ipv6PrefixLength()`, so validation behaviour should not change.

The subscription container changes shape in the same way. When the `NetworkInterface` property's availability is re-emitted, the code clears every subscription first, so a rebuild never stacks duplicate listeners. That reset becomes `unsubscribeAll()`. Binding the interface property's value to the consumer that updates `activeInterface` becomes `bindProperty`. The observable-plus-action registrations in the three waiting methods, apart from the Wi-Fi notification watcher, become `bind`. One thing has to hold: `unsubscribeAll()` must really drop the live listeners, and not just forget them. Otherwise the duplicate-listener problem the comment warns about comes back. I still need to check that in the container's implementation.

The real behavioural fix is in the watchers. The error watchers in all three waiting methods, and the Wi-Fi settings notification watcher, chain `.skip(1).A(value -> deferredResult.isPending())`. The disconnect and reconnect watchers beside them use `takeWhile` with the same predicate. What `A` does is unclear. The predicate only makes sense as a take-while guard: keep listening while the deferred is pending, and complete the stream once it is not. So I change those calls to `takeWhile`. After that, every watcher on a given deferred ends on the first emission that arrives after the deferred settles.

There are some edge cases. `takeWhile` checks the predicate when an emission arrives, not when the deferred settles. A watcher whose source never emits again stays registered until the next `unsubscribeAll()` or teardown. That is the same as the disconnect watchers today. The reconnect wait deliberately has no skip, so a connection that is already up resolves the promise at once. I keep that as it is. Its comment says "f(1)", which is unclear, although "skip(1)" is clearly what it means. The Wi-Fi notification watcher still goes through `subscriptions.subscribe` and not `bind`. I change only its operator there, and whether it should move to `bind` too needs a look.

Other callers of the old names probably exist elsewhere, as `IpSettings` already shows for `ValidatedProperty`. Anything else in this class that goes through `subscriptions` or `ValidationBinder` has to use the new names as well, or it will not compile.

For tests, the new `BindingFrameworkTest` already covers a value reaching its bound consumer until it is unbound, and a field failing validation until it holds a valid value. For this screen I would pin down three things. First, after the deferred resolves on a disconnect, a later `errorReceived` emission neither rejects it nor reaches the action. Second, a Wi-Fi notification resolves the credentials wait exactly once. Third, re-emitting interface availability leaves only one interface-value listener, so `activeInterface` is set once per appliance report. A small check that the empty Wi-Fi password and a short passphrase validate as before would also guard the factory switch.